In the content-block lambda, several casts and locals use short opaque type names such as y51, w52, e61 and n51. They say nothing about what the values are, so the file is hard to read and hard to match against the timeline form and chip code nearby, which are getting the same treatment. These types should carry descriptive names, with no change in behaviour.

In ContentBlockLambda, the remembered updater is cast to y51 before it goes into ComposeUtils3.withCallback. The result of BoxLayout.measurePolicy is stored as w52. In case 26, the arguments to TimelineComposablesKt.PhaseForm are cast to e61 and n51. PhaseForm's signature is being changed to take Invokable4 for onSave, NoArgLambda for onDelete and ComposerBase as the composer. That means the casts in case 26 have to change to match, or the call no longer lines up. The same goes for the withCallback parameter and the measure policy type. Their renames probably live in other files that still need a look, and SingleArgLambda and NodeMeasurePolicy are the names I'll use. I'm renaming types only and leaving the control flow, the key hashing through Long.hashCode, and the updateChangedFlags(9) argument untouched.

I could rename just the casts that the compiler forces me to fix. But leaving some opaque names in this file would defeat the purpose, so I'll rename every affected type here. Behaviour should not change at all. A compile of the whole project, plus an existing UI test that opens the phase add/edit form and a box layout, should show the same output as before.